Two things go wrong in the main menu. When the party hits its politician limit and is not the biggest party, the message gives its rank one too low. The second-biggest party reads as "1st", and the rank it needs to reach is also off by one. Also, after ending a turn that triggers an election or a parliament session, the donations view is still pushed onto the content right away, even though that screen was just switched. The player should see correct ranks, and donations should appear only once the election or parliament screen is finished.

In the slot-limit branch, `pos` is the party's 0-based position. That is clear from the earlier branch, which treats `pos == 0` as "already the biggest Party". The message, though, prints `pos` and `pos - 1` as ordinal ranks. So a party at index 1 is told it is the 1st biggest and should become the 0th. I'll print `pos + 1` as the current rank and `pos` as the target rank, with matching suffixes from `NameUtils.getNumberSuffix`. `PartyUtils.getSlotsLimit` still takes `pos - 1`, because it works on the 0-based index and `pos - 1` is the next higher position. This branch is only reached when `pos` is not 0, so that index is never negative. A test should cover `pos` of 1 and 2 and check the wording "2nd"/"1st" and "3rd"/"2nd", plus the limit for the index above.

In the end-turn handler, the election screen or parliament screen is switched to when due. Then `screen.getScreenContent().setContent(new GameDonationsGroup(...))` runs regardless. That shows donations on top of, or alongside, a screen that is meant to own the flow. The election screen probably has no screen content at all. I'll turn this into a single if / else-if / else chain: election, then parliament, otherwise donations. That keeps the priority of election over parliament.

Dropping donations from those paths means the election and parliament screens must lead into it when they end. The election screen's continue should go to a donations screen instead of straight back to the game screen. The parliament screen's exit still needs a look for the same change. Separately, a poll button that opens content needs a null-content guard, because it can be touched on the election screen.